The key, pointer and visibility handlers for a tooltip are typed against an app-level SessionHolder rather than Compose Material3's TooltipState. They should work with the standard tooltip state directly, so visibility checks and dismissals reach the real tooltip instead of a separate holder.

Today KeyEventHandler, in its case 0 branch, takes the KeyEvent from keys.KeyInput and casts owner to SessionHolder to call isVisible(). When that returns false, it sets a composition.MutableValue to Boolean.FALSE. PointerInputHandler, SessionCollector and VisibilityCollector also each store a SessionHolder as $session. The state these handlers really need to see is the tooltip's. Keeping a separate holder means a second object that has to be kept in step, and the cast in the key handler assumes owner is that holder. I am retyping everything to androidx.compose.material3.TooltipState rather than wrapping it in SessionHolder, because the only calls are isVisible() and, probably, dismiss, and TooltipState already provides both.

The key handler's logic stays the same. Only the cast target changes. Callers that build these handlers, and the other cases of KeyEventHandler, still need a look so that owner really is a TooltipState when case 0 runs. Otherwise the cast throws. A test should check that a key event arriving while the tooltip is hidden sets the value to false, and that it leaves the value unchanged while the tooltip is visible.